The three small helpers in Audio524045 that the track-info callbacks call have names that say nothing true about them. save() only drops trackInfoTask. setTrackInfoViewValues() only zeroes trackInfoScrollY. saveInfoBeforeBreakOrJump() only clears pendingItem. Anyone reading TrackInfoLoadedCallback or the fallback runnable is misled about what each step does. Each helper should carry a name that states its single effect, used the same way across the sibling Audio activities.

Each helper is a one-line field write. save() sets trackInfoTask to null. setTrackInfoViewValues() resets trackInfoScrollY to 0. saveInfoBeforeBreakOrJump() nulls pendingItem, so a later onSaveInstanceState records no fetch. The names suggest persistence or view updates, which is wrong. Renaming is cheaper and clearer than wrapping or merging them. Merging into one "finish lookup" method is tempting, but the callers order these steps differently. The fallback runnable clears pendingItem before writing the fields, while TrackInfoLoadedCallback clears it after setting showingTrackInfo. Separate methods keep that ordering visible and unchanged.

I'll use clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. These match what the sibling activities (Audio524047, Audio524048) get, so the track-info code reads alike everywhere. In Audio524045 I also trim the "track-info helpers' steps" comment. Every caller has to follow the rename: TrackInfoLoadedCallback here, TrackInfoFallbackRunnable, and the equivalents in the other activities. I still need to search for any other callers of the old names. Behaviour must not change. A test should check that after onTrackInfo, including with a null result, trackInfoTask and pendingItem are null, trackInfoScrollY is 0 and dialog 2 is shown.